The hit-handling code in TreatyPvP writes its long values in a clumsy way. It uses `(long) 0` for the starting values of `ind1` and `ind2` and for the first entry in `lasts`, and it adds `(long) 1` when bumping the per-player hit counter. These casts make an already dense block harder to read. The goal is to write these literals in ordinary idiomatic Java. The behaviour must not change: the first hit still stores zero, each later hit adds one, and a disabled side still ends up with zero.

For each side whose pvp flag is set (`pb` for the attacker, `dpb` for the defender), the handler records the time in `players`. It then keeps a counter in `lasts` under the lower-cased player name: zero on the first hit, plus one on every later hit. That counter is copied into `ind1` or `ind2`, which start at zero and stay there for a disabled side. Every one of these long values is written as a cast of an int literal. That works, but it is noisy in a block that is already hard to follow.

I want to use the `L` suffix for the zero literals, so `0L` both initialises `ind1` and `ind2` and serves as the first value put into `lasts`. For the increment I can drop the cast and add a plain `1`. `lasts.get(...)` returns a `Long`, which unboxes to `long`. Adding the int `1` widens it to `long`, and the result boxes back to `Long` for `put`. The stored type and value therefore stay the same. I am not touching the containsKey/get/put sequence or the repeated `toLowerCase()` calls. Folding them into a helper or a map merge would be a larger rewrite than this tidy-up calls for.

The places where the literal's type really matters are the initialisers of `ind1` and `ind2` and the `put` of the first value. A bare `0` would box to `Integer` and fail to compile when assigned to a `Long` variable, or if `lasts` is declared with `Long` values, so those spots need `0L`. Overflow of the counter is unaffected. No other code has to change. A test should check the counter behaviour: the first hit stores zero, the next hit stores one, and a side with its flag off leaves its index at zero.